In the cloud file cabinet screen, a search that finds nothing can leave the folder list empty even after the search box is cleared. Users should see the folder's files again as soon as they empty the search text, without leaving and re-entering the folder. This needs a regression test so the behaviour stays fixed.

The test class already drives CloudFragment inside a WebViewFragmentActivity through the OaScreens helpers. It can open the "文件柜" screen, tap the "公共文件柜" row and wait for rows such as "考勤制度.txt" to appear or vanish. No test yet covers the search box. The one I want walks the real user path. It opens the shared cabinet and waits for "通讯录.txt". Then it finds the R.id.search EditText in the fragment view under R.id.frame, types a term that cannot match, fires IME_ACTION_SEARCH and waits for the list count to reach zero. Finally it clears the text and asserts "通讯录.txt" is back.

That last check is deliberately not wrapped in waitFor, so clearing must restore the list right away. If restoring actually needs a reload, this assertion will expose it. Whether the fragment's text watcher already restores the folder needs a look. This change only touches the test file, so the behaviour must already exist for the test to pass. The test also needs imports for EditText and EditorInfo if the file lacks them.